RateList, like several sibling protobuf-lite message classes, overrides its dispatch method under the odd name F with a single parameter and builds its schema with RawMessageInfo directly. It should line up with the standard GeneratedMessageLite contract so that it compiles and dispatches properly against the protobuf-lite runtime.

Right now RateList declares `F(MethodToInvoke)`. It switches on the method ordinal: it returns `(byte) 1` for case 0, and for the message-info case it constructs `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. The `objects` array lists "rates_" and the ExchangeRate class. GeneratedMessageLite dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so a one-argument `F` does not match that signature. That makes the `@Override` suspect, and the runtime would probably never call it. I'll rename it and give it the full three-parameter signature. The two extra arguments go unused, same as the other messages in this batch.

For the schema, I'll call the inherited `newMessageInfo` factory and stop instantiating RawMessageInfo, which lets me drop that import. The switch cases and the objects array stay exactly as they are. Several other message classes need the same fix in the same pass. A test should parse a serialized RateList with a few ExchangeRate entries and check that the rates round-trip, which shows the schema is actually wired up.